The SparePartData class still calls its code value a "name" in constructor and setter parameters (_name, _newName), even though the field is code. This misleads readers about what the argument holds. Parameter names should match the field they set, and behaviour should not change.

Right now the SparePartData constructor takes _name as its second argument and assigns it to code. setCode takes _newName and does the same. So the field is a part code, but the parameters suggest a display name. That is confusing for anyone calling the constructor or reading it next to description. The cause is probably just a leftover label. This fits with the neighbouring cleanup, where DownloadFile1 becomes DownloadFile, cancelDialog2 becomes cancelLoadingDialog, and manual becomes apk.

I will rename the parameters to _code and _newCode and leave everything else alone. I won't rename the field or the setter to "name". The field code and the setCode method already state the intent, and callers use those. Parameter names in Java are not part of the call site. The argument order and types (all String) stay the same, so callers need no changes and behaviour is identical. No new test is needed beyond the existing build compiling. At most, a check could confirm that the second constructor argument ends up in code.